The section fragment's deferred invite handler, and its sibling callbacks, get the host activity from an opaque field named D. They also use an unclear user-readiness check. This makes the code hard to read and maintain. They should use the standard fragment and user APIs, with behaviour unchanged.

The invite runnable casts parentObserver.fragment.D to FlipboardActivity. If that is null or not running, it returns. Otherwise it checks user.isSetUp() and, for a user who is not set up, clears the "show_firstlaunch_smartlink_message" pref and starts FirstRunActivity. D is an unclear field name, and it probably holds the same thing getActivity() returns. Reading it directly ties this inner class to a fragment internal. I'll call getActivity() instead. That keeps the null and isRunning guard meaningful, because a detached fragment gives null there too. I'll also replace isSetUp() with isInitialized(). I need to confirm that User exposes isInitialized() with the same meaning; if not, the first-run redirect would change.

The same access pattern turns up in the other SectionFragment runnables and listeners, including the access$ helpers. Those need the same change, along with MagazineGridFragment's lifecycle and argument calls. A test should check three things. A stopped or null activity still results in an early return. A user who is not initialized still lands in FirstRunActivity with the pref set to false. An initialized user goes down the normal path.